Several batch and report paths misbehave. Confirm and update beans cannot be created by ID when the context class loader is a plain one. A confirm bean whose master or detail step throws lets the exception escape, instead of failing the execution and rolling its transaction back. A batch the user stops keeps processing its remaining rows. List reports break past the short row range and on a null display column. They also print read errors, then return a partly filled workbook as if it were complete. Each of these should fail cleanly or work correctly.

I start with the bean factories. Both ConfirmBeanFactory and UpdateBeanFactory look up their properties file through the context class loader with a name that begins with a slash. That form belongs to Class.getResource. ClassLoader.getResource treats it differently, and on an ordinary class loader it probably returns null. Creation by ID then fails before it reaches the class name. I will drop the leading slash. While I am in both factories, the FileInputStream is never closed, so I will load the properties inside a try-with-resources. The url.getFile() approach still needs the file to sit on the filesystem, and I am leaving that as it is.

In AConfirmBean, execute opens a transaction and then runs processMasterDataObject and the detail loop. Whether it commits or rolls back depends on ret. If a step throws, execution never reaches that decision, and the exception leaves with the transaction still open. I will wrap the processing in a catch for RuntimeException. It sets ret to false and records the exception message through setErrorMessage, so the existing rollback path handles it the same way as a step that returns false. I am catching only RuntimeException because the step signatures declare nothing checked. A checked exception would therefore be a different problem. A test should show that a bean whose master step throws once returns false with that message, and that a second execute on the same bean succeeds, which shows the transaction was not left open.

ABatchTask walks its result set with a plain resultSet.next() loop and ignores the interrupted flag that subclasses set. I will make the loop check the flag before it advances. The row that is running when the flag goes up still finishes, and no further rows start. I will pin this down with a batch whose prepareConfirmBeanKey raises the flag during the second item. It uses the throw-once bean, so the first item also covers the case of a failing bean inside a batch. The test expects exactly two bean runs and a result status of 4.

AListReportTask has three issues. createRow((short) j) wraps once j goes past the short range, so large reports overwrite or corrupt rows. Passing the int directly fixes that. The width calculation calls length() on each display column, so a null entry throws a NullPointerException. I will treat a null as zero characters so that only the padding applies. Both fill methods need the same two changes.

The third issue is error handling. Both catch blocks only call printStackTrace, and then the partly filled workbook is written and returned. Without a style row, a display column that names no readable column makes getObject fail partway through. The caller still receives a file that looks finished. I will rethrow after printing so the report fails instead. The comment that promises the saved rows needs to change to match.

For the list report test, I will feed 33000 generated rows through a template that has a style row and a null second display column. I then check that the last row number and the last cell value are both 33000. After that, I will use a template with no style row and a display column the query lacks, and assert that fillXls throws. The bean-factory test only needs to create one confirm bean and one update bean by ID and get non-null results.